The booking home's pickup step never offers the delivery or Pair & Pay entries itself. Its view model already describes both chips, but the app wires their sources to "off", and nothing on the pickup step draws them. The home screen adds its own entries outside the step instead. I want the pickup step to show each chip only when the back end's features enable it. Tapping delivery should open the delivery order, and tapping Pair & Pay should open its taxi search. The chips should keep proper accessibility labels. The step's favourites should also come from the account rather than failing.

Right now the fragment's onCreateView builds a FrameLayout that holds only the rating/coverage banner, pinned to the top with a 56dp margin. onViewCreated observes only ratingBanner (plus the other existing wiring). The pickup view model also exposes deliveryBanner and pairPayBanner as ChipModel values, but this fragment reads neither. In the composition root, the delivery loader always answers Unavailable and the pair-pay loader always answers false, so those models would say "hidden" anyway. The home activity calls attachPairPayAndDeliveryEntries, which probably builds its own entries outside the pickup step. That gives two sources of truth, and the view model's version is unused.

I want the view model to be the only source. The chips should live inside the pickup step's view and be drawn entirely from their ChipModel: icon, content description, icon-only mode, visibility and click. I'll add a small LinearLayout with two Buttons, carrying the existing delivery and pair-pay entry ids. I'll pin it top-end at 112dp, below the banner's 56dp offset. Both buttons start GONE so nothing flashes before the features arrive. A tall banner could still reach the chips, so the layout needs a look on a real screen.

A single show helper applies a model to a button:
- It sets the start compound drawable from iconResourceId.
- It always sets contentDescription, so an icon-only chip keeps its accessibility label while its text is empty.
- It forwards taps to model.onClick.
- It maps isVisible to VISIBLE or GONE.

Nothing loads the features by itself, so onViewCreated runs FetchFeaturesContinuation on the pickup delegate's viewModelScope using Dispatchers.IO. The delivery chip is answered first and then Pair & Pay. The observers are LiveData-bound to viewLifecycleOwner, so updates reach the main thread. I should still check that the continuation posts its values rather than setting them from the IO thread. If the view is recreated, the fetch runs again. That should only re-post the same models, but it is worth keeping in mind.

Some other places have to change with this. The loaders in pickupViewModel should read featureSwitches: delivery becomes Other when isDeliveryEnabled() is true and Unavailable otherwise, and pair-pay returns isPairAndPayEnabled(). The pair-pay click should start PairPayFlow instead of going back from pickup. The autocomplete repository should map the account's favourites instead of returning an error. BookingActivity must stop calling attachPairPayAndDeliveryEntries. Otherwise two views would share the same ids, and findViewById from the activity could pick up the wrong one.

A Robolectric test should cover two cases.
- With only isDeliveryEnabled on, the delivery chip becomes visible and its ancestor chain reaches the pickup step's view. Its contentDescription is the delivery accessibility string, and a click opens the delivery form.
- With only isPairAndPayEnabled on, the Pair & Pay chip shows inside the pickup step. The delivery chip is GONE, because it is answered before Pair & Pay. A click brings up PairingInfoSelectionFragment.